The message handler in ServerMessageHandler is hard to follow because some locals have generic names that say nothing about what they hold. One is the buffer that builds each track's "current/total" progress string while a library list is being unpacked. Another is the collection that keeps one list entry per sender when messages arrive. Anyone reading or changing these branches has to trace each use to learn what the variable is for. They should get names that state their role, with no change in behaviour.

In the 5000009 branch, a StringBuffer called stringbuffer starts as null. On each pass of the item loop it is created on first use, or cleared with delete otherwise. It then gets the current count, a slash and the total, and its toString() goes into the Track as the progress text. Further down, another branch reads a message count. Its local Vector, called vector, records names already seen, so each sender gets only one list item showing the first line of their message. Both names describe the type, not the contents, and that is the whole problem.

I'll rename the first to progress and the second to senders, since that is what each one holds. It's a pure rename. The lazy creation, the clear-and-reuse of the buffer, the contains/addElement check and every call around them keep their exact form. I considered tidying further, for example building the string with concatenation instead of reusing the buffer. I'm leaving that alone so the change stays a rename and the output can't shift. Both variables are local to their case blocks, so the new names can't collide with fields or other locals. I still need to confirm that no other local in those blocks already uses progress or senders.

The same cleanup is happening around this file. TextUtil's font2 is becoming accentFont, and its users in MarqueeLabel and ChatListScreen are updated with it. If this file referred to font2 anywhere, it would need the same update, so I'll search it before finishing. As for tests, nothing should change. The progress text for a track with current 3 and total 10 should still come out as "3/10". The per-sender dedupe should still give a single item for two messages from the same name.